In the brand details diary list, recycled rows sometimes show stale content from an earlier diary while scrolling. A diary with no text can show another diary's text, a diary without images can show leftover image grids, and the "liked by" avatar row can show avatars from a different entry. Each row should show only its own diary's text, images and liker avatars.

The item binding in BrandDetailsDiaryAdapter only writes to views when data is present. When there is decoded content it sets diaryData with the leading blanks, but with no content it leaves the old text in place. For images, diaryImgGv1, diaryImgGv2 and diaryImgGv3 are handled only inside the img != null branch, so a row bound to a diary with a null image list keeps whatever grid was visible before. In the like section, likeHead is cleared only when like_logo is non-empty, so an entry with a like count but no logos keeps another diary's avatars. All of this is view recycling. The stale text and avatars are certain. The grids are probably the same, and the image branch still needs a look.

The fix is to reset each view to a neutral state before applying data. I clear the text in an else branch. I hide all three grids before the image check and let the existing branch show the right one. I move removeAllViews ahead of the like_logo check. A test should bind a full diary and then an empty one to the same holder, and check that the text is empty, the grids are gone and likeHead has no children.